The attendance and enrollment screens each build the same camera block themselves: a black box holding the camera preview with the face-detection box drawn over it, plus an effect that pauses the face analyzer when the screen isn't ready and arms a single capture when it is. Two copies of the same logic can drift apart, for example one screen forgetting to re-arm captures. I'd like that camera-plus-overlay-plus-arming behaviour defined once and shared by both screens. Each screen should still decide when it is ready, and nothing visible should change.

Right now the components file exposes a public CameraPreview that binds a CameraX Preview and an ImageAnalysis to the lifecycle on the configured camera. Each screen then wraps it itself. AttendanceScreen and EnrollmentScreen both compute a `ready` flag, both run a LaunchedEffect keyed on it that calls `analyzer.setPaused(!ready)` and `setCapturing(true)` when ready, and both put a black Box around CameraPreview and FaceOverlay fed from `viewModel.faceDetectionResult`. The copies differ only in how `ready` is computed and in the outer size: full screen on attendance, full width by 320dp on enrollment.

I'll add a composable in the same file that takes the FaceAnalyzer, camera id, `ready`, the FaceDetectionResult and a modifier. It owns the LaunchedEffect, the black background, the preview and the overlay. CameraPreview becomes private, so screens can't bypass the arming logic. It takes a FaceAnalyzer rather than a plain ImageAnalysis.Analyzer because it needs setPaused and setCapturing. The inner preview still receives it as an ImageAnalysis.Analyzer, which probably works because FaceAnalyzer implements that interface; I should confirm this before relying on it. Each screen keeps computing `ready`, since the conditions are domain-specific: scanning and not cooling down on attendance, scanning and not processing an embedding on enrollment. The caller's modifier carries the size, and the background is applied on top of it, so both layouts stay as they are. Keying the effect on `ready` keeps the existing behaviour: it re-runs on each transition and re-arms one capture each time `ready` becomes true.

Both screens need their imports cleaned up, dropping CameraPreview, FaceOverlay, and whatever Box, background and LaunchedEffect they no longer use. Attendance still uses LaunchedEffect for its clock and Box for its overlay row. Tests should pin down that both screens still render without a camera, since binding fails quietly, and that toggling `ready` still pauses and arms the analyzer.